The field that holds the task manager service binder in TaskCloserActivity is named mTaskManagerServie. That misspelling shows up everywhere the kill path, the bind check and the service connection touch it, and in the doc comments that explain those paths. Anyone searching for "Service" misses it, and it reads like a mistake. The same kind of slip appears in names elsewhere in the control panel code. I want the field spelled correctly throughout this class, comments included, with no change in behaviour, so the code is easier to read and search.

Right now TaskCloserActivity keeps the binder in a package-private field called mTaskManagerServie. onServiceConnected sets it from ITaskManagerService.Stub.asInterface, and onServiceDisconnected sets it back to null. The two receiver branches check it together with mServiceFlag before calling killAll or killOne; otherwise they call checkBindService. checkBindService rebinds when the flag is false or the binder is null. killAll and killOne call through it to reach killAll and killPackage. The javadoc on mServiceFlag and the comment in the ServiceConnection both repeat the misspelled name.

Nothing is broken in behaviour. The problem is the name. A missing "c" makes the field hard to grep for and looks careless next to its own type, ITaskManagerService. The obvious fix is a plain rename to mTaskManagerService. I'm not wrapping access in a getter or pulling the null-and-flag check into a helper. That would alter the structure of the kill paths, which these comments describe in detail, and this should stay a pure rename. The conditions stay exactly as they are: the null-and-flag test before an immediate kill, the rebind when either is missing, and clearing mDelayKillAll after the delayed kill. Every read and write moves to the new name, and so do the two comments, so the documentation keeps matching the code.

The field has no private modifier, so code elsewhere in the package could reference it by name. I still need to check for that before renaming, because any such caller would stop compiling. The static mRunningItems is used from StackRemoteViewsFactory, but I'm not touching it. The same cleanup is happening in nearby classes: mMemoryClearHiddennPackage and its public add method in SpecialPackageList, plus the one caller in PackageInfoItemFactory; the runnning* locals and parameter in PackageInfo; mDiffProceeNamePkg in ProgramMonitorUtil; and a local mPm in StackRemoteViewsFactory that is wrongly styled as a field. addMemoryClearHiddenPackage is public, so I should look for any other callers of the old spelling across the project too.

There are no edge cases beyond the compiler. A missed reference won't build, so a clean build confirms the rename is complete. One thing to watch: if anything reaches these names through reflection or string lookup, the build won't catch it. I'll search the project for the old spellings as plain text, not just as symbols.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. When the binder is null, or mServiceFlag is false, a kill request goes through checkBindService, and the delayed killAll runs once after onServiceConnected. When the binder is present and the flag is true, killOne runs straight away, and so does killAll unless mEndAllPressed_Flag is already true. After onServiceDisconnected, the next request rebinds. If such a test passes before and after the rename, it confirms nothing shifted.